The adapter classes use the name scheduleRefresh for many unrelated things. In the shared list adapter it is the private routine that prepares and refreshes the list. In various subclasses the same name returns an unread count, a message count, the last timestamp or the selected album, or it clears a selection, rebuilds rows or reloads read state. Callers cannot tell from the name what they get. Each method should have a name that says what it does, with behaviour unchanged.

In the base adapter, scheduleRefresh is private. It returns early when released is set, then checks needsAsyncPrepare(items) and starts an AsyncTask when that returns false. setItems, the add and update paths, markDirty and removeItem all call it. Because it is private, the public subclass methods with the same name (in TimelineAdapter, GroupListAdapter, AlbumAdapter, PhotoAdapter2, DayImageAdapter, HistoryAdapter and TimeLineAdapter) do not override it; they only hide it. They also return int, long, AlbumImages or void. So a call such as adapter.scheduleRefresh() in a fragment means something different for each adapter. DayImageAdapter is the sharpest case: its notifyDataSetChanged calls its own public scheduleRefresh to rebuild rows, while the base class's calls reach only the private method. The base class's own calls bind to the private method at compile time, so renaming changes nothing at runtime.

I rename the base method to prepareAndRefresh. Each subclass method gets a name for what it does: getMessageCount, countUnread, getSelectedAlbum, clearSelection, rebuildRows, refreshReadState and getLastTimestamp. Call sites and doc comments that mention the old name change with them. I rename every collision rather than only the base method, because the subclass names are the confusing part for callers. Once done, I should search the project for any remaining scheduleRefresh references. Existing tests should still pass: getSelectedAlbum returns null when selectedIndex is not below the count, getLastTimestamp gives -1 for an empty list, and countUnread sums the unread counts as its comment describes.